When a sticker is added to the canvas with a scale other than 1, it lands in the wrong spot. The requested offset, given in canvas pixels, gets stretched by the scale, so enlarged or shrunk stickers drift away from where they were asked to go. Stickers should appear at the requested canvas position whatever their scale.

Right now addSticker in StickerCanvasView applies rotate, then translate, then scale to the new StickerLayer, all passed through unchanged. The caller's translation is meant in canvas pixels. But the layer's computeMatrix applies the scale after the move, so the offset gets multiplied by the scale factor. With a scale of 2, a sticker placed 100 px right ends up 200 px right. I'd rather not reorder how computeMatrix composes things, since other layer code probably depends on that order and it still needs a look.

So I'll correct the offset locally. I map the origin through the translate matrix to get the pixel offset. Then I map it as a vector through the inverse of the scale matrix, which keeps the scale's pivot from leaking in. From that I build a plain translation and pass it to translateBy after scaleBy. If the scale can't be inverted, for example a zero scale, invert leaves the inverse as identity and the offset passes through unscaled. A test should add a scaled sticker with a known offset and check where it lands on the canvas.